The generated type-constant classes declare tuple and array constants such as $tupleType0 and $arrayType0 too loosely. Every populate method has to cast them back to BTupleType or BArrayType before it can set members, cyclic flags, immutable types or element types. This makes the emitted code noisy, and the casts are checked at run time for no reason. I want these constants typed precisely, so the populate methods call the setters directly. Behaviour must not change.

Today each populate method in the tuple constants class starts with a call like ((BTupleType) $tupleType0).setCyclic(false) on its own constant. It builds a member list holding a single BFiniteType over $bString12 and calls setMemberTypes through the same cast. For $tupleType0 and $tupleType1 it then sets an immutable type, a BIntersectionType of $tupleType1 and TYPE_READONLY, with $tupleType2 as the effective type. The array constants class does the same with BArrayType casts around setElementType. The casts exist only because the static fields are probably declared with a wider type than the object they hold. The downcast is pure overhead, and it hides the real shape of each constant from anyone reading the generated source.

My fix is to declare these fields with their concrete types and drop the casts at every use. The other option would be to keep the wide declarations and move the cast into a local variable. That still leaves a runtime check and an untyped field, so it only moves the noise around. With a precise declaration, a wrong assignment fails at compile time instead of with a ClassCastException. Existing readers that expect a Type should keep working, since a BTupleType or BArrayType is still a Type. The emitter should be checked anyway for any place that assigns something else to these fields or relies on the declared type. That means the generator code that writes the field declarations, the initialisation that creates the instances, and any other constant classes, such as record or map constants, that follow the same pattern.

Nothing about ordering or values changes. $tupleType2 still gets no immutable type, and $arrayType4 still needs the readonly intersection from $_init to exist first. A test should confirm that the generated sources compile without these casts and that the populated tuple and array types are identical to before: the same member types, the same immutable type links and the same element types.